JobApplyPresenter, in the code that shows the phone-call dialog, pulls in a Kotlin internal companion singleton that is assigned to a local and never used, along with its import. Remove that dead reference to keep the presenter clean without changing how the dialog message is built.

Where the presenter builds the phone dialog, it stores the dialog in mPhoneDialog, then grabs StringCompanionObject.INSTANCE into a local called stringCompanion before reading the str_phone_call format string. Nothing afterwards refers to that local. The message is formatted from the format string with the link man and link phone, not through the companion. So the local is dead weight, and it is the only reason the kotlin.jvm.internal.StringCompanionObject import exists. Deleting both removes the unused coupling to a Kotlin internal class.

The other kotlin.jvm.internal imports stay, because Intrinsics is still used for the null check on the format string, and DefaultConstructorMarker probably still has a use elsewhere in the file. The ordering comment about setting mPhoneDialog before the listener fires stays valid. Reading INSTANCE has no side effect worth keeping, so behaviour does not change. Nothing new needs testing. A compile check, plus a quick look that the dialog text still shows the link man and phone, including when either is null, is enough.